The limit-order test in TradingJobsTest goes straight to a valid quantity of 10. It never checks that the order mask rejects a zero quantity. Extend the test so that submitting a quantity of 0 shows the German "invalid quantity" error on the quantity field. The test should then continue with a valid quantity and check the existing limit validation, so a regression in quantity checking is caught.

Today limitOrderIsSentOnlyWithItsLimit opens the order mask for DE0007164600 and checks the "Wertpapier kaufen" title. It types "10" into input_field, waits for btn_submit to become enabled, and taps it. It then expects the extra_input limit field to show "Bitte geben Sie ein Limit ein." Nothing covers an invalid quantity. I want to enter "0" first, wait for the button to be enabled, tap it, and assert that the quantity field's error is "Bitte geben Sie eine gültige Stückzahl ein." This assumes the submit button is enabled for any non-empty input and that validation only happens on tap. That still needs a look if the wait stalls.

I keep a reference to the EditText so I can read its getError() and later change it to "10". Before the second tap I advance ShadowSystemClock by two seconds. The submit button probably debounces repeated taps, so an immediate second tap would be ignored. The rest of the test stays the same: it still pins down that a missing limit is reported on extra_input.